SamplerGroupHolder looks up its title view through a Firebase A/B-testing library's R class, not the app's own resources. It also loads groups through PadGroupManager, which no longer matches the manager other screens now use. The holder should use the app's own title id and the shared sampler manager, so it keeps building and stays consistent with the rest of the app.

Right now the constructor finds the title with com.google.firebase.abt.R.id.title. The id resolves at runtime only because R ids from libraries merge into the app. Tying a view holder to an unrelated Firebase library's R class is fragile. If that dependency goes away, the reference stops compiling, and it hides which layout the id belongs to. TutorialActivity and BeatTutorialActivity have the same odd reference and are moving to R.id.title as well, so I make the same change here. The item layout probably already declares a title id under R, but I should still check that.

The click path that loads a group before ending the activity calls PadGroupManager.getInstance().loadGroup(activity, group, runnable). Other code now goes through SamplerManager.getInstance(), so I switch the import and the call. The load callback still calls AndroidUtil.end(activity) only after loading finishes. I need to confirm that app.cynelix.model.SamplerManager exposes loadGroup with this same signature. A test should check that the title text gets bound and that the activity ends only once the load callback runs.